The shared error-dialog helper, showErrorDialog on DialogHost, does not accept the argument names that some existing call sites use. Those callers name the retry action leftButtonCallback and close it through rightButtonCallback or cancelCallback. They also pass a label for the right button, a flag saying whether a retry is allowed at all, a flag about localized descriptions, and a flowNavigation object. Calls like these do not compile against the helper. I want them accepted as they are, with their callbacks wired to the same retry and back behaviour every other caller gets, and with retry suppressed whenever the caller says it is not available.

Right now showErrorDialog is a wide catch-all. It takes many alias parameters and collapses them into one FormErrorAlert. The title is the first non-null of a few title aliases. isCancelable is the conjunction of isCancelable, cancelable and canBeCanceled. onRetry is the first non-null of a long list of retry-like callbacks, and onButtonMiddleClicked only counts when hasMiddleButton is set. That retry is then dropped unless canRetryLoad is true and isCritical is false. onBack is the first non-null of a list of close-like callbacks. Callers written against a different dialog API use leftButtonCallback, rightButtonCallback, cancelCallback, rightButtonText, isRetryAvailable, noCallLocalizedDescription and flowNavigation, and none of these exist on the helper, so those calls cannot compile.

The pattern is already set, so I extend it rather than write a separate overload. leftButtonCallback goes at the end of the retry list and rightButtonCallback and cancelCallback go at the end of the back list. Putting them last means any existing alias still wins when both are supplied, so current callers behave exactly as before. isRetryAvailable defaults to true and joins the retry guard next to canRetryLoad and isCritical, so passing false removes the retry button even when a callback is given. The other new parameters are accepted but not read. rightButtonText goes next to the other button-text aliases, noCallLocalizedDescription next to the flags, and flowNavigation as an untyped Any? like coordinator and callbacks. None of them affect the FormErrorAlert that gets built.

One edge case: a caller that passes rightButtonCallback expecting a right-hand action will get it treated as back/close. That is the intent here, but the call sites probably still need a look to confirm that reading. Also, if a caller passes only cancelCallback together with another earlier back alias, the earlier alias wins, because only the first non-null is used.

Other files are changing alongside this one. For example, ErrorDialogs gains showError, showNetworkError and showErrorDialog overloads for similar callers. Tests should check four things: leftButtonCallback alone becomes onRetry; isRetryAvailable set to false nulls onRetry; rightButtonCallback and cancelCallback alone become onBack; and an existing alias such as onRetry or onBack still takes precedence over the new ones.